When two threads call DbConnectionPool.getInstance at the same moment for the first time, both can end up building their own pool, and each keeps a different instance. The first call should yield exactly one shared pool no matter how many threads race. The test should prove this.

Today getInstance checks instDbConnectionPool outside the lock. If it is null, the caller enters synchronized(DbConnectionPool.class) and constructs a new pool without checking again. Two threads that both pass the outer check therefore queue at the lock, and each builds a pool in turn. The second overwrites the first, and the threads hold different objects. I am adding the inner null check so a thread that waited finds the pool already there. I am also making the field volatile so the fast path sees a fully built instance. A lock on every call would also work, but it costs the common path that only reads.

The test has to force the race rather than hope for it. It holds the class lock itself, then starts two threads calling getInstance. Before it starts the next thread, it waits until each one is BLOCKED, which means that thread has passed the outer check. Then it releases the lock, joins both, and asserts both got the same pool. A later plain call must also return that pool. Because the test holds the monitor, the first getInstance must not already have run in an earlier test.